Go values in the Delve debugger should read the way the program itself would print them: pointers as a summary of what they point to, an empty "unreadable" field not shown as an error, and values with a String() method shown as that method would print them.

Today DlvXValue extends XNamedValue, so every value carries its own name. The stack frame passes variable.name for locals and the whole expression text for an evaluated result, and child() falls back to "" when var.name is null. Rendering a value's text independently of where it sits, for example feeding it into the new fmt.Sprintf emulation, is simpler if the value is a plain XValue and the container supplies the name. So in addAll I switch to XValueChildrenList.add(name, value). The evaluate callback gets the bare value, because the evaluation UI already shows the expression.

Edge cases: variable.name can probably be null in some cases, and child() used to guard that with "". Wherever children are now added, the null-name case still needs a look. Tests should check that the variables tree still shows the same names, that evaluating an expression renders its result, that an empty unreadable string is not rendered as an error, and that pointer values render through summary.